Tip calls across the app pass a bare number, 4, as the tip type, for example when a form field is missing or a page of results fails to load. Nobody reading the call can tell what 4 means, and the same literal is scattered through many screens. Every such call should name the informational tip type it means, with the behaviour left exactly as it is today.

In the bank-withdrawal form delegate, the three validation branches call showTips(4, ...) when no withdrawable amount has been read, when no receiving bank is chosen, and when the card number fails ValidateUtils.isValidateString(bankNo, 2, 30). The same literal 4 is used by the other list, filter, protocol and web-client callers that show an informational message. The magic number hides intent and invites someone to type a wrong value. The tip dialog class already defines the type, so I will refer to TipDialog.TYPE_INFO instead of adding a local constant in each delegate. A local constant would only copy the value again and could drift from the dialog's own definition.

TYPE_INFO probably equals 4. I still need to confirm that, because otherwise the icon or style of these tips would change without anyone noticing. Each touched file needs the TipDialog import. The validation order and messages stay as they are. The edit has to cover every remaining showTips(4, ...) call in the project, including the overload that takes a click listener and the calls made through the activity. No new test is needed beyond checking that the project compiles and a tip still looks the same.